The banner setup in FlowerArtDetailActivity, and in the other detail screens, passes bare numbers (1 and 7) for the banner style and the indicator position. Nobody can tell what these mean. The calls should read clearly as "circle indicator" and "right-aligned" so the intent is obvious and doesn't drift.

Today initBanner-style code calls banner.setBannerStyle(1) and banner.setIndicatorGravity(7). These numbers only make sense to someone who knows the youth banner library's internal values. The comments next to them say "设置banner样式" and "设置指示器位置", but they still don't say which style or which position. The same pattern repeats in LvZhiXianHuaDetailActivity and ChuangLianBuYiDetailActivity. I'll use the library's own named constants, BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT, and add the BannerConfig import in each file. I won't define local constants, because the library already publishes these names and copying the numbers would risk drift.

The names need to resolve to the same values as before so the visuals don't change. I should confirm in BannerConfig that CIRCLE_INDICATOR is 1 and RIGHT is 7 in the library version we depend on. If they differ, the screen would silently change its indicator. A check worth making is that the banner still shows a circle indicator aligned right. I should also search the rest of the project for other bare-number calls to setBannerStyle or setIndicatorGravity.